The temporary checkpoint path variable in the bitmap job drivers is misspelled "tmpTheckPointDir". The same typo appears in every driver that stages bitmaps under a temp directory. It should read as the temp counterpart of checkPointDir everywhere, so the publish-and-cleanup logic is easier to read and search.

In WelbevikMapDataBuilder the driver takes a temp path from getTmpDir(checkPointDir) and runs the job. On success it renames that path to checkPointDir. A finally block then deletes the temp path recursively, which removes partial bitmaps on failure and finds nothing after a successful rename. The local is called tmpTheckPointDir. That is a typo for tmpCheckPointDir, and it hides the link to checkPointDir when reading or grepping. The same misspelling, with the same staging pattern, appears in BuildBitMapFile, WelbevikStaticTagLoader, WelbevikStaticTagIncLoader and WelbevikDataRebuilder, so I am renaming it in all of them together.

This is a pure rename of a local variable. No control flow changes: the exists checks, the rename results assigned to success in the loaders, and the finally deletes all stay as they are. Nothing outside each method refers to the local, so there is no caller to update. No new test is needed. Compiling and running the existing job tests is enough to confirm that behavior is unchanged.